The chat screen no longer builds against the current shared code. The common widgets and models it relies on (the chat message adapter, the option bottom sheet, the network-state helper, the load-more recycler view, the order, chat-room and user models, the pixel conversion helper and the user-preference helpers) now expose a single consistent API. Other screens already call them that way. Bring the chat screen in line so the module compiles again, with no change in behaviour: message taps, long-press copy, profile and link opening, reconnect on regained network, paging, order suggestions and tracking must all work as before.

ChatFragment wires a lot of shared pieces together. It builds a ChatAdapter with four lambdas: one for message taps that opens a product for customized messages, one for long presses that offers copy on text messages, one that opens a user's commerce profile, and one that routes links. It registers a NetworkUtils callback that calls tryToReconnectChatSocket only when the connection comes back. It turns on load-more and reversed load-more on the recycler view. It reads online status, order fields and the room name from models, formats the order number and total with a 12 px semi-bold span, shows a two-option media bottom sheet, and sends a screen_view tracking event with the user id and age.

The problem is that every one of those touchpoints uses an older calling style, and the shared code no longer matches it. The adapter's parameters now follow an onXxxListener pattern: onItemClickListener, onLongItemClickListener, onItemUserClickListener and onLinkClickListener. NetworkUtils exposes callback as an assignable property instead of a setter. The recycler view wants setLoadMoreEnabled and setLoadMoreReverseEnabled calls rather than property assignment. isOnline, imageCoverOrder, orderNumber, paymentTotalPrice and roomName are now read as properties. The user id and age come from extension calls on userPref. toPx apparently no longer returns a Float, probably an Int now, so spannableBuilderV2 needs an explicit toFloat().

The bottom sheet is the clearest case. Other screens passed the same options under different names: firstOption and firstCallback in one place, takePhotoTitle and onTakePhotoListener in another. The unified form is textOption1/textOption2 with onOption1Callback/onOption2Callback, so the chat screen has to use those names too.

I'm renaming at the call sites and not adding compatibility aliases or wrapper functions in the shared code. The other fragments are already moving to the new names, and keeping two spellings alive would bring the inconsistency straight back. Named arguments help here. Every old name fails at compile time, so nothing can silently bind to the wrong parameter. The only thing I need to watch is position. onOption1Callback must stay the camera path and onOption2Callback the gallery path, matching textOption1 "take photo" and textOption2 "gallery image". The adapter lambdas also keep their existing signatures: the long-click one still receives the view and the message.

A few details need care. The online check keeps the `== true` comparison on a nullable chain, so a null user info still falls into the offline branch. The network callback is still wrapped in a WeakReference, only assigned instead of passed to a setter. The toFloat() conversion could drop a fractional pixel if toPx rounds now, but spans use whole sizes, so that is acceptable. I still need to check whether getDefault() on paymentTotalPrice behaves the same now that it is a property read, and whether isUserOfficial() stays a function on ChatRoomModel. It keeps its call form here, so I assume it does.

Other modules change alongside this, including CreateProductFragment, HomeProfileV2Fragment, StartLiveStreamFragment and SelectCategoryPagerFragment. Anything else calling these widgets needs the same update. A compile of the whole project is the real gate. After that I'd check a few behaviours, ideally with an instrumented or manual test. The first sheet option should launch the camera and the second the gallery. Long-pressing a non-text message should show no menu. Regaining connectivity should trigger a reconnect while losing it should not. The order-number span should still render at the same size.